Localized strings are looked up through several differently named helpers, such as StringResources, ZeroGResources and LocaleStrings, depending on the file. The rule classes, including PlatformChk, should all read their display names through one shared localized-string accessor, so lookups stay consistent and are easier to maintain.

PlatformChk imports unnamed.StringResources and uses it in exactly one place. Its static initializer resolves selfClass through loadClass when the field is still null. It then registers the class with PieceRegistry, passing the string for "Designer.Rule.PlatformChk.visualName". Sibling rules such as LocaleChk and FileModificationCheck use the same helper. CompareVariable, CompareRegExpression and MakeExecutable use ZeroGResources, and CreateShortcut uses LocaleStrings. Every call has the same shape, a static getString taking a key, so all of them can move to LocalizedStrings.

The smallest step is to swap the import and the single call, and leave the key, the registration arguments and the selfClass caching alone. I won't wrap the old class or alias it, because that keeps two names alive. Other files need the same edit, and any leftover StringResources imports should be looked for. A test should check that PlatformChk still registers under the same localized visual name once the class loads.